The GIF grid panel in the Android app's expression picker cannot be used from the new composer tools and overlay, because it is private to its file. It also colours its loading and empty texts with the old muted theme colour, which the theme renaming replaces. The panel should be reachable inside the module and use the current muted colour, like the sticker panel.

Right now GifGridPanel is declared private. The composer's expression picker is moving into a separate file, which opens the emoji, GIF and sticker picker from its button. That file has to call the panel directly, and a private composable blocks that. The panel's when block shows three text states, "Загрузка…" while loading, the error, and the empty text. Two of these, loading and empty, are tinted with mobileOnSurfaceMuted, and the theme now exposes that colour as mobileMuted, so the import and both uses need to switch. I'm making the panel internal rather than public so it stays inside the module. StickerPanel gets the same treatment, which keeps the two panels symmetrical.

The order of the branches stays as it is: loading first, then error, then empty, then the two-column grid. The error text keeps its red colour and labelSmall style. A test should check a few things. Loading hides a stale error. An error beats an empty list. The empty text appears only when loading is false and there is no error. I should also look for any other remaining uses of mobileOnSurfaceMuted elsewhere, since anything left will stop compiling once the old name goes.